The XHTML doctype declarations that the HTML writer emits point at the wrong DTD locations. The system URIs for XHTML 1.0 Strict, Transitional and Frameset and for XHTML 1.1 all use the HTML 4 directory. The real XHTML DTDs live elsewhere, so validators and DTD-aware parsers either cannot resolve them or flag the documents. The output should carry the standard W3C system identifiers for each XHTML variant, so that generated pages validate as declared.

The doctype enum inside IHTMLWriter holds one literal declaration string per variant. XHTML10_STRICT, XHTML10_TRANSITIONAL, XHTML10_FRAMESET and XHTML11 each have the correct public identifier, for example "-//W3C//DTD XHTML 1.0 Strict//EN". Their system URIs, though, all sit under the html4 path, as in html4/xhtml1-strict.dtd. That is not where W3C publishes these DTDs. The XHTML 1.0 files live under xhtml1/DTD/ and the XHTML 1.1 file lives under xhtml11/DTD/. Because the system identifier is what tools fetch or map through a catalog, a wrong path means lookups fail and documents get flagged even though the public ID is fine.

The fix is just to correct the four string literals. The strings are hardcoded verbatim and the public ID and system URI are not paired in any reusable way, so building them from parts would add structure the enum doesn't need. Literal strings also stay easy to compare against the spec. The comment above them already says only the DTD file differs among the three 1.0 variants, and the corrected 1.0 URIs keep that true. XHTML 1.1 uses its own directory. The HTML 4 entries, if they exist elsewhere in the enum, should stay as they are. A test should assert the exact output string for each of the four XHTML values. Any existing tests or fixtures that expect the old html4 paths probably need updating and are worth checking.